When a native ad load fails with a network error, the failure callback fires on whatever thread the HTTP client uses, not on the main thread. The success callback already arrives on the main looper. Network failures should reach `onLoadFailure` on the main thread too, so apps can touch UI safely in either case.

In `CoviNativeAd`, the two `onFailure(e: IOException)` overrides build a `VastAdError("E999", ...)` and call `loadListener.onLoadFailure` directly. That call runs on the HTTP callback thread. One override is the nested request, probably the passback or vendor fetch. The other is the outer request. The existing test treats a successful load off the main looper as wrong, so success is probably already posted to the main thread, and the failure path is the inconsistent one. I'll wrap both calls in `Handler(Looper.getMainLooper()).post { ... }`. That follows the likely success-path approach and keeps the change small, so I'm not refactoring into a shared dispatcher helper. Other failure paths such as E001 may already be delivered on main; I should check that.

For tests, the failure branch in `load()` should also record whether the callback ran on the main looper. I'll add cases that make the passback and vendor URLs point at an unreachable local port. They should assert that E999 comes back on the main thread.